The importer class fails when its built-in string table is empty: the decoding loop starts slicing before checking for any content and throws during initialisation, so the class cannot load at all. It also no longer compiles against the reworked campaign, node-building and group-list APIs used by the other exporters and loaders. It should load cleanly with an empty table and build against the current APIs.

The loop that fills the strings runs `while (true)`. It increments `offset` and immediately calls `encoded.substring(offset, offset + partLength)` with `partLength` 28. On an empty `encoded` that substring throws, so the whole initialisation aborts. I want the empty case to be a no-op that leaves the strings unset. The smallest fix is to make the loop condition `!encoded.isEmpty()`, which keeps the existing decoding path untouched for non-empty input. `BaseExporter`, `PropertyMap` and `CopyMenu` take the same approach. `DataLoader` and `AttachmentLoader` wrap their labelled loops with an `if` instead, because they must also assign a `messages` field. Here nothing extra needs assigning, so the loop condition is enough. Whether later reads such as `strings[2]` cope with unset entries still needs a look.

The rest is keeping up with shared APIs. `complexityInfo.createNode(...)` becomes `build(...)` with the same arguments. `campaign.getHandler().process(...)` becomes `getPlacer().place(...)`, as the loaders now use. `getGroupList()` probably now returns a wildcard-typed collection, so the iterator becomes `Iterator<? extends ArrayHelper>`. The guard-dependent do/while that follows stays as it is. A test should confirm the class initialises without an exception when the table is empty, and that decoding a non-empty table gives the same results as before.